Hatch pattern codes are written as raw integers in several places. The cross-hatch pattern is tested as a literal 4, and "no hatch" is tested as a literal 0. Readers can't tell which pattern is meant, and a renumbering would silently break those checks. Every hatch-pattern comparison should refer to the pattern by a meaningful name, and rendering should behave exactly as it does today.

In HatchUtil, the dispatch that picks hatch geometry already uses named constants for some patterns, such as TerraceGeometory.HATCH_DOT, HATCH_LINE_1 and HATCH_LINE_2. The cross pattern is still matched as `method == 4`, once in the branch that adds two line sets at 0.25π and 0.75π with a default pitch of 25, and again in the line-emitting loop. Elsewhere the drawing classes test `hatchmode != 0`, and Scene2D tests `hatchPattern2d != 0`. The bare numbers carry meaning that isn't written down anywhere.

I'll use a shared constant holder, GeomHatchPattern in model2d, that names HATCH_NONE, HATCH_LINE_2 and HATCH_CROSS. HatchUtil then compares against GeomHatchPattern.HATCH_CROSS in both places. Importing it is simpler than adding yet another constant to TerraceGeometory. I still need to confirm that TerraceGeometory's HATCH_NONE and HATCH_LINE_2 hold the same values as GeomHatchPattern's, since values from both end up in the same int fields. HATCH_CROSS must equal 4, or cross hatching silently falls through to no output. The same goes for HATCH_NONE and 0. The drawing classes, Scene2D and the tests that assigned 2 directly should switch over too. Tests should pin down that a cross-hatched shape still yields both diagonal line sets, and that a pattern set by name round-trips unchanged.